The page conversion helper is written against the old paging classes, `PageVo` for the query and `PageDto` for the result. The common module is moving to `PageQueryVo`, which carries page, page size and ordered sorts, and to `PageResultDto`, which carries a count and a list. The helper has to accept and return these so callers compile against the new paging model.

`PageConvert.paramsConvert` takes a `PageVo` and builds a MyBatis-Plus `Page` from `getPage()`, `getPageSize()` and `getSorts()`, and it skips sorts whose prop is empty or stripped. `resultConvert` builds a `PageDto` from an `IPage`, sets the count from `getTotal()` and leaves the list unset when the total is zero. The new `PageQueryVo` has the same getters (`page`, `pageSize`, `sorts` with `prop` and `asc`). `PageResultDto` has `count` and `list`. So the bodies should need no change beyond the types and imports.

I prefer to switch the signatures outright rather than add overloads. Overloads would keep two paging models alive, and other modules are moving to the new classes anyway. Every caller of `paramsConvert` and `resultConvert` still needs a look, because the return type changes and they will break until updated. It is also worth checking whether the old `PageVo` and `PageDto` are still referenced anywhere. A test should pin down that sort order and the empty-prop skipping survive the switch, and that a zero total yields a count of 0 with a null list.